The gray secondary text color in the SKU dialog's price span reads `gray_999999` from a payment SDK's R class (`com.chinaums.pppay.R`), not from the app's own resources. The same happens in other screens. Colors should come from the app's own package, `com.torlador.kuaima.R`, so they stay correct if the SDK changes.

In `SkuDialogFragment`, when the price text splits into two parts, the tail after `texts[0]` gets a `ForegroundColorSpan` whose color comes from `com.chinaums.pppay.R.color.gray_999999`. This compiles only because the payment SDK's merged R class happens to expose that name. The app should not depend on another library's R class for its own styling. The fix is to point at `com.torlador.kuaima.R.color.gray_999999`. I still need to confirm that the app's resources define `gray_999999` under that package. If they don't, I have to add it.

The neighbouring spans use raw integer IDs such as 2131034397 and 2131690038. I leave those alone, because this task is only about the cross-package reference. The same SDK reference appears in `PackGoodsAdapter`, where it is used for `gray_999999`, and in `OrderDetailFragment`, where it is used for `white`, so those change as well. I should search the rest of the project for any remaining `com.chinaums.pppay.R` uses. A check that the project builds, and that the span color resolves to the expected gray, is enough verification.